When the server returns an error response (res_stat "E") with no res_data body, the multipart proxy crashes with a NullPointerException instead of reporting a failure. The listener should get a failure callback, falling back to the generic server error message when no description is available.

Right now, when the BaseResponse status is "E", VirtualMultiPartServiceProxy parses the response as com.lorveno.model.error.Error and calls getRes_data().getErr_desc() inline. If the server sends an error envelope without res_data, getRes_data() returns null, and the dereference throws. The listener never hears about the failure, and the request may take down the callback path.

I'll parse the Error once into a local and check getRes_data() for null. When it is present, I pass getErr_desc() as before. When it is null, I fall back to R.string.server_error, which is the same message the final else branch already uses for unknown statuses, so the UI behaves consistently. I'm not guarding against getErr_desc() itself being null, since passing null through matches what happens today. A test should feed an "E" response with no res_data and assert that VirtualResponseFailure receives the server_error string. A second test should confirm that an "E" response with res_data still delivers err_desc.